When a task finishes with a null result but its status says the request was OK, listeners still get onFailed with the "service response is null" message. A null result with an OK status should not be reported as a failure. Only a truly failed, empty response should trigger onFailed.

In onPostExecute the dialog is closed first. Then a non-null result goes to taskListener.onSucess, and a null result goes to onFailed with an AlbumConnectException built from R.string.warn_service_repose_isnull. The guard is meant to skip onFailed when status is RESULT_OK, but it calls RESULT_OK.equals(status). The field status is probably not typed as a String, for example a number or a general Object holding the code, so equals never matches and the guard never fires. To fix it I compare by text: I turn status into a String with String.valueOf and match that against RESULT_OK. I prefer this to changing the type of status, which would spread to every place that sets it.

String.valueOf also handles a null status, giving "null". That does not match RESULT_OK, so onFailed still fires as before. I also update the Javadoc to state the RESULT_OK exception. A test should check three cases with a null result: an OK status means onFailed is not called, a non-OK status means it is, and a null status means it is. A fourth case should confirm a non-null result still reaches onSucess.